When a member picks a crypto currency for withdrawal but has no wallet bound, the form sends them to the wallet bind page. That page uses the dispensing send view model, but the view model cannot bind anything. It has no way to submit the wallet address for the chosen crypto account, and no way to tell the page that the bind went through. The page therefore cannot finish its job and return the member to the crypto withdrawal form. We need the address bound to the account and the member taken back to the crypto form once it succeeds.

Today DispensingSendViewModel loads displays for each payment method, checks and sends withdrawals, and reports through LiveData like bundleLiveData and loadingLiveData. It has nothing that binds a crypto wallet. CryptoWalletBindFragment takes DispensingSendViewModel as its view model class and, per its doc, goes on to the dispensing send screen with the Crypto method once the bind finishes. So the bind call and its completion signal have to live in this view model.

I'll inject a CryptoWalletBindUseCase as a new constructor parameter, last in the list. I'll add a bindCryptoWallet(accId, address) method that wraps the use case call in the existing request helper, the same way the other calls here are wrapped, so errors and loading go through the usual paths. On success it posts Event(true) to a new accountLoadingLiveData, and the bind page observes that to open the crypto form. I'm keeping one-shot Event wrapping, as the other LiveData here do, so a configuration change doesn't reopen the form. I'm not reusing loadingLiveData, because that one means a request is in flight, not that the bind is done.

One edge case is accId. The fragment holds it as a String, but CryptoWalletBindRequest takes a number. I'll convert with toIntOrNull and fall back to 0 when the id isn't numeric, and say so in the doc comment. That way a bad id reaches the server and fails there, instead of crashing on the client.

Other code has to change with this. Every place that builds the view model must pass the new use case: the depositViewModels graph entry and the constructor call in DispensingSendViewModelTest. The fragment also has to be wired into the Hilt-style component through CryptoWalletBindInjector. A test should open the form with Crypto and no wallet, fill the bind page, and check that a Bind request goes out. It should then check that accountLoadingLiveData fires and the app returns to the dispensing send form.